The class that collects a form's controls and entries and is passed to every writeRecord method is called ActionEvent2. That name reads like an event type, so its use is unclear. It should get a name that says what it holds, with behaviour kept exactly as it is.

ActionEvent2 is documented as holding references to controls and entries. It keeps them in a per-namespace map and in lists, and offers iterator2, iteratorFor, rewind, clear and a static parseNamespace. Nothing about it is an event. Its name misleads anyone reading the writeRecord chain in AbstractTaxData, ValueModule, RecordSink and the modules that override it. I am renaming it to ControlsHolder. I prefer a plain rename to wrapping or subclassing, because a second type would add casts and still leave the old name in signatures.

In this file only the parameter types of the two writeRecord overloads and of writeControlRecord change. The bodies stay the same, including the master data write first and the iterator2 loop. Every overriding writeRecord in the other classes has to change in the same step, otherwise the overrides stop matching. The same goes for casts, instanceof checks, imports and the static parseNamespace calls. A compile of the whole project is the check that matters. Existing record-writing tests should pass unchanged.